In the asset list, tapping a row that is already selected does nothing: the row stays checked. Selection should stay single-choice, but tapping the selected row again should deselect it, so that users can clear their choice without picking a different item.

The click listener in MyAssetAdapter first loops over every ContentBean in list and sets each one unchecked. Only after that does it toggle the tapped item with item.setChecked(!item.isChecked()). The loop has already cleared item, so the negation always gives true, and a checked row can never be unchecked. The existing comment even states this. The fix is to record item.isChecked() in a local before the loop and toggle against that saved value afterwards. That keeps the clear-all step which enforces single selection.

I could skip the tapped item inside the loop instead, but reading the state up front is simpler and does not change how the loop works. notifyDataSetChanged() stays, because any row may change. A test should check three cases: tapping an unchecked row checks only that row, tapping the checked row leaves every row unchecked, and tapping another row moves the selection to it.